When the dashboard adapter is built before the fragment's `wireFactory` is injected, the failure is a bare `IllegalStateException` whose message is only "wireFactory". Other screens report this as a standard uninitialized-property error. This one should match, so crash reports read the same everywhere.

Today `DashboardWiring`'s invoke reads `fragment.wireFactory`, and if it is null it throws `IllegalStateException("wireFactory")`. The dialog and configurator screens are moving to one shared helper, `ClefConverters.throwUninitialized`, which hands off to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. That gives the usual "lateinit property … has not been initialized" message. I want the dashboard to go through the same helper rather than hand-build a longer message string. That way the wording and exception type live in one place.

The compiler can't know the helper never returns, so I follow the call with `throw null`. Otherwise the path to `builder.resolver = dependencyResolver` would seem reachable with a null. The exception type changes from `IllegalStateException` to `UninitializedPropertyAccessException`. Any caller catching `IllegalStateException` specifically still needs a look. A test should leave `wireFactory` null, invoke the wiring, and check that an `UninitializedPropertyAccessException` naming `wireFactory` is thrown.